When StreetViewTest stops a street-view recording with the back button, it finds the "stop" button in the warning dialog by hand. It digs into the fragment tagged TAG_LOCAL, searches its view for matching text and clicks the first hit. The test should tap the button the way the other camera tests tap things, so it stays readable and does not depend on how the dialog is built.

Right now, after onBackPressed and a short idle of the main looper, the test looks up the fragment tagged "TAG_LOCAL" and calls requireView on it. It collects views whose text matches capture_warning_record_navigation_stop into an ArrayList and calls performClick on the first one. That ties the test to the fragment's tag. It also skips the checks a real tap would meet, and it fails with a bare index error if nothing matches.

The other camera tests already go through the shared Rows helpers, such as Rows.tap. So I'll call Rows.tapText with the screen and the string, and drop the ArrayList import. I still need to confirm that Rows.tapText searches the screen's windows or fragments broadly enough to reach this dialog, and that it fails clearly when the text is missing. The test should keep checking that shooting stops, that the countdown is hidden, and that the last file's _fileType is "stv".